The lottery screen's card tip and countdown don't plainly say what is left. The tip should say how much money is still needed before what the user can get, and the countdown should read as the time remaining in the withdraw event, so users understand how close they are.

LotteryActivity fills two text views on the card. tvCardTip holds the tip, with a coin icon placed inside the text, and tvCardLastTime holds the countdown. I still need to check which string resources and format calls build them today and how the icon gets spliced in. I'll reword those strings rather than reshape the layout. The tip leads with the amount still needed, then names what the user can get. The countdown becomes an H:MM:SS value followed by "until the withdraw event ends". The coin must stay where the tip's placeholder sits, and I'll keep the amount and the reward as format arguments rather than baking numbers into the text.

The test logs in a fresh device, waits for the screen to load, and reads both views. A new user holds none of the $10 needed to withdraw, so the amount still needed equals the full 10. The tip must read exactly "Still need icon 10 You can get ₹10", where the coin's placeholder text shows up as "icon". The countdown only needs to match digits:two-digits:two-digits followed by the new phrase. The hour part can run past two digits, so the test allows one or more.